The checkout code reads shared state inconsistently. Some values come from Java-style getter calls on the shared checkout view model and preferences, while others, sometimes on the next line, are read as Kotlin properties. Request models such as the add-payment-system and save-device-id requests are built with argument names that no longer clearly describe what they carry. I want the checkout flow to use one idiomatic access style, with request arguments whose names say what they mean, and with no change in runtime behaviour or in what is sent to the backend.

In the against-delivery payment fragment, onViewCreated already reads processTransactionRequest as a property, but it calls getPaymentMethods(), getClientProfileData() and getSellerConfigurationOrders() on the shared checkout view model. preferences.salesChannel and preferences.deliveryMethod are also read as properties here, while nearby fragments such as PayOnlineFragment and CheckoutFragment still call getSalesChannel(), getUser() and setUser(). The cause is probably state holders that mixed explicit getter functions with Kotlin properties. I am moving the checkout code onto plain property access for the view model, preferences and the communication accessor. The other option is to keep the getters and add matching properties, but that would leave two ways to read the same value, so I am not taking it.

The same cleanup covers constructor argument names. The add-payment-system request takes deliveryMethodPreference instead of deliveryMode. The save-device-id request takes deliveryMethod, platform and userEmail instead of deliveryType, deviceName and email. I am passing them as named arguments so the compiler flags every call site that still uses an old name, and the matching renames run through the cart request, the add-products request and the dialog actions as well. The values must not change: the same preference value still goes in as the delivery method, "ANDROID" is still the platform string, and the email still falls back to an empty string when the decoded token or its email is missing.

This is mechanical, so compilation catches most mistakes. A test should build the save-device-id request and the add-payment-system request and check the resulting fields, and ideally the serialized payload, against today's values. Whether the JSON keys the backend receives stay the same depends on how these models are serialized, and I still need to check that.